The margin, fee, spread and interest caches, and the credit calculator, use several different classes for one client record. Some use a plain client value object; others use separately packaged client-link arrays. The shared client cache should hand back one client type for both single and bulk lookups. Its callers should then use that same type, so a lookup lines up with its declaration without conversion. Margin lookups by client code, by AE code and with transfer handling must return exactly what they return today.

In MarginStore the single-client path holds the client in a ClientVo variable. The three bulk paths keep what ClientCache returns from getClientsByCltCodes, getClientsByAeCode and getClientsByCltCodesWithTransfer in a ClientLink array, a type from a separate client subpackage. So one cache serves two unrelated client types. Other caches use yet another one: SpreadStorage uses ClientLinkVo arrays. I want a single client type: the ClientVo2 class nested in ClientLink, which the rate lookup already uses through RateVo2.

I could leave the old declarations and cast or convert at each call site. That would add copying and keep the mismatch alive in every caller, so I'd rather change the declared types and drop the stale imports. Each loop over clientVo2s reads fields from the elements. I still need to check that ClientVo2 has the same accessors those loops call, or the bulk paths won't build. The null guards on coCode, cltCode, cltCodes and transCode, and the null check on the returned array, stay as they are.

The same swap has to go through every caller: CgseFeeCache, SpreadStorage, ContractInterestCache, and the signatures in CreditCalculator, which also move from ContractVo to ContractVo2. ClientCache's return types probably need a look too, so the declarations agree. Tests should check that the margin maps from each lookup (single client, client codes, AE code, and transfer-aware codes) hold the same entries as before. They should also cover a null or empty result from the cache.